Several view models subscribe to their Single sources by building an RxJava internal observer class directly. That ties the app to an internal package that can change without notice. The same subscribe and dispose callbacks should be attached through RxJava's public API, with unchanged behaviour.

Right now RequisitionViewModel wraps its ConsumerSingleObserver in a new DisposableLambdaObserver with onSubscribe and onDispose, then passes that to source.subscribe. The subscribe call sits in a try block: a NullPointerException passes through untouched and any other Throwable is rethrown wrapped as one. The problem is the reliance on io.reactivex.rxjava3.internal.observers. The public operator doOnLifecycle(onSubscribe, onDispose) takes the same two callbacks, so I call it on the source and subscribe the plain observer. The try/catch and its NPE rule stay as they are. ConsumerSingleObserver still comes from the internal package, so I leave that alone for now.

I then remove the DisposableLambdaObserver import. The same rewrite goes into the other view models and both spots in LambdaDispatcher, and I check for any other uses left elsewhere. A test should confirm that onSubscribe runs at subscription, onDispose runs when the observer is disposed, and success and error still reach the consumers.